The game-data types and fields used by this player class have names that say nothing about what they hold. Examples are the static `HotPath` of type `GetUrl`, `SPUtils` of type `CMovePic`, and the thumbnail zoom read as `DSystem_2.CLifeLine.XSCG`. The code is hard to follow and easy to misuse. It should use the descriptive names the game-data package now provides, with behaviour unchanged.

This class holds two static references into the game-data package. `HotPath` is the loaded game data, typed `GetUrl`. `SPUtils` is the player's persistent state, typed `CMovePic`. When it builds a save thumbnail, it computes a zoom percentage from `HotPath.DSystem_2.CLifeLine.XSCG`, divides by 100, and scales the screen dimensions by the result. The game-data package now exposes these as `GameData`, `PlayerState`, and `system.saveScreen.thumbnailZoom`. Other callers already use the same shape, for example `system.settingsScreen` and `SPUtils.autoPlay`. This file therefore has to follow: its imports, its two field types, and the zoom expression. I keep the static field names `HotPath` and `SPUtils` as they are, because other files reference them as `main.rbrs.OrgPlayerActivity.HotPath` and `.SPUtils`. Renaming them here would spread the change further than this step needs.

The arithmetic stays exactly the same: multiply by 1.0f, divide by 100, and pass the result into `createBitmap` with ARGB_4444. Only the field path changes. What needs verifying is that the code still compiles and that the thumbnail size is unchanged. A test could set the zoom to 50 and check that the output is half width and half height. Other references to the old type names elsewhere in the project still need a look.